On the seckill detail screen, tapping share crashes when no spike data is loaded, and a blank company name still ends up in the share message. The buy button's login check also lets users through without a member object. Both should behave correctly.

In the buy handler, && binds tighter than ||. So the condition reads as "member non-null with a non-empty member id" or "non-empty user token". When member is null but a token exists, the buy branch runs anyway. That branch probably uses member later when it builds the request, so I want the member null check to guard the whole disjunction. Wrapping the id-or-token part in parentheses does that. With this grouping, a null member with a valid token falls to the existing else branch. I'll update the inline comment so it describes the new rule instead of the old precedence. A test should cover a null member with a token (the purchase is not attempted) and a present member with only a token (the purchase proceeds).

In the share handler, `spike != null || !isBlank(...)` is wrong both ways. A null spike dereferences spike and throws. A non-null spike short-circuits to true, so a blank or null company name gets assigned directly. I'll return early when spike is null and then check the company name on its own, which makes the empty-string fallback reachable. Tests should cover a null spike, a blank name and a real name.